In the gallery view, the two private helpers that highlight and unhighlight a thumbnail slot have misleading names. One called loadThumbnails actually shows a slot's group and restarts its pulse animation. One called loadArrowItems actually stops the pulse and hides the slot. Their boolean parameter, pulseOff, really controls whether the regions are repainted immediately. Anyone reading onRangeChanged, onStop, onReset or showThumbnail is misled about what happens. The helpers and their flag should be renamed so the names describe what they do, with no change in behaviour.

Right now the first helper makes the slot's group visible and collects its children into a list. It calls Display.getInstance().repaintRegions on that list only when pulseOff is true, then sets up the pulse Animation and returns the list. The second helper gets the "animPulse" resource, collects the group's children and calls setVisible(false) on the group. It also repaints only when pulseOff is true and returns the list. Neither helper loads thumbnails or arrow items, and the flag has nothing to do with turning a pulse off. It only decides whether the helper repaints itself or leaves that to the caller. The comments above and inside both methods already describe show and hide semantics, so only the names are wrong.

I'm going to rename them showSlot and hideSlot and rename the parameter to repaint, because that is exactly what the `if` guards. An alternative would be to split each helper into a variant that repaints and one that doesn't. But onRangeChanged depends on getting the lists back without repainting, so it can merge the old and new slots into one repaintRegions call. A single flag is the simplest way to keep that, so it stays, just named honestly. I'm not touching the bodies. The order of collectChildren, setVisible and repaintRegions stays as it is.

Every call site needs updating. onRangeChanged hides oldIndex and shows newIndex with the flag false, then repaints the combined list. onStop shows the slot with repaint true. onReset hides it with repaint true. showThumbnail hides the current index before the page changes and shows the new current index after navigator.setIndex, both with repaint true. The methods are private and nothing else in the file changes, so no outside callers should break. Reflection or string lookups of these names seem unlikely, but that is worth a quick search.

Since this is purely a rename, a test should pin down that behaviour is unchanged. After onRangeChanged, the old slot's group is invisible and the new one is visible, and repaintRegions is called exactly once with children from both. onStop and onReset each repaint their own slot immediately. onStop enables the arrows only when menuBar.getCounter().getTotal() is greater than 1, and onReset disables arrowGroup.